The pay-in-cash rules tests are unreliable when they run together. Both tests live in one class and share a JVM. Work the first test's app leaves running, such as late server answers and timers, reaches the second test's app and can break it. The sibling transfer-and-cash jobs tests have the same problem. Each test should run in isolation, in a process of its own, so that neither can see what the other left behind. The two tests' checks, their stub-server setup and their shared helpers should stay as they are.

Today the class is one concrete Robolectric test class with `@LazyApplication(LazyLoad.ON)`. It holds two tests. One checks that pay in cash is closed for a stay starting two days ahead. The other checks that a name with punctuation is refused on the courier form and that no transaction reaches the invoice for BB5001. A `ProcessReset.run()` call already resets state between tests. That cannot reach work the previous test's app left pending inside the same JVM: a late HTTP answer from the stub or a timer can fire into the next test's app and change what it sees. The only reliable boundary is a separate JVM per test.

Surefire forks per test class, not per test method. Once the pom has `reuseForks=false`, every test class gets a fresh JVM. So I want one test per class. I'll turn the existing class into an abstract base that keeps `@RunWith`, `@Config(application = CyraRaApplication::class)`, the `StubServerRule` rule and the setup. Each test then moves into its own small concrete subclass, named after what it checks. `@LazyApplication(LazyLoad.ON)` moves onto those subclasses. I would rather not count on the annotation being inherited, and the concrete classes are what actually run.

One alternative is to hunt down and cancel every leftover timer or in-flight call in the reset. That means knowing all the app's background work, and it would still be fragile. Another is a single class with a fork per method, which the build can't express cleanly. Splitting the classes is mechanical and keeps each test body untouched.

The subclasses need the shared helpers, so `token`, `call`, `hotelPayment`, `chooseGateway`, `clickableWithText` and `dialog` go from private to protected. I'll also move `chooseGateway`, `clickableWithText` and `dialog` up next to `hotelPayment` in the base. As long as they sit after the last test, they would land inside whichever subclass comes last, and the other subclass couldn't use them. The base being abstract matters too: otherwise the runner would try to run a class with no tests of its own, or run it as a third class. A short comment above the base will say why there is one class per job and point at `reuseForks=false`.

The transfer-and-cash jobs test class has the same shape and the same leak, so it gets the same treatment: an abstract base, protected helpers and per-test subclasses. The pom's surefire configuration must set `reuseForks=false`, or else the split alone doesn't isolate anything. I still need to check that it is set and that the class-name include patterns match the new `…Test` subclass names.

For verification, the test bodies don't change, so they still pin the behaviour: the "Pay in Cash is unavailable for this flight!" text with a hidden `btnNext`, and zero transactions with the fragment still `HotelPayInCashFragment`. What should now hold is that running the whole suite gives the same result as running each class alone. Both subclasses should also show up as separate test classes in the report.